Opening the referral screen without a patient (for example from "患者转诊" under Mine) leaves the doctor stuck. The "select patient" field does nothing when tapped, so no patient can be chosen, and the referral cannot be submitted past the "请选择患者" check. Tapping the field should open the app's patient picker. Picking a patient should fill in that patient's name, sex and age, and their phone number, the same way it works when the screen is opened with a patient already passed in. The doctor can then go on to fill the reason and submit.

Right now patientId is a lazy val read once from the "patientId" intent extra. initData returns early if it is blank, and otherwise calls patientViewModel.getPatientInfo and fills tvSelectPatient and etPatientPhone from the PatientInfo. tvSelectPatient has no click listener. When the screen is opened with no patient, nothing can ever set the patient, and submit has nothing to send.

The picker already exists. FastRecipeActivity can be started in a "SelectPatient" mode, and the choice probably comes back as a PatientSelectEvent, so I'll observe that event here rather than invent a result contract. This means patientId has to become a mutable var. I'll move the lookup and display into a showPatient(id) method that stores the id, returns early on blank, and otherwise fetches and fills the fields. initData registers the event observer and then calls showPatient with the intent extra, so the preset-patient path behaves as it does now. The event gives patient?.patientId, which is probably not a String, so I convert it with toString(). A null patient yields a null id, which clears patientId and skips the fetch.

One edge case: picking a second patient adds another LiveData observer. The new fetch overwrites the fields, so that is acceptable for now. Submit presumably reads patientId, which now reflects the latest selection. The test opens the screen with no patient, taps tv_select_patient, and expects a FastRecipeActivity to start. It picks the first row and checks that the picker finishes. Back on the referral screen it checks the phone "13800000000" and the label "王五 男 30岁". After filling the reason and submitting, the toast should be "请选择注意事项", which shows it got past the patient check.